Several ViewPager Fragment adapters in the base module repeat the same boilerplate: keeping the fragment list, returning a page by index, counting pages, and sometimes keeping a titles array. The icon-and-title adapter and the tag-list adapter should share that common behaviour rather than each carrying its own copy, so fixes happen in one place.

Right now BaseIconTitleFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own public fragments list and titles array, implements getItem as fragments.get(position), getCount as zero when fragments is null and otherwise the list size, and getPageTitle as titles[position]. BaseListFragmentAdapter repeats the same getItem and getCount. I want both to extend a shared BaseTitleFragmentAdapter whose constructor takes the FragmentManager, the fragments and the titles. The icon adapter then keeps only context, icons and getTabView, and the tag adapter passes null for titles and keeps its own getPageTitle override that reads from tags.

The parent has to declare fields named fragments and titles that subclasses can still read, because getTabView probably reads titles and icons. Its getCount has to keep the null check. With null titles its getPageTitle must not be reached unless overridden, which the tag adapter does. Tests should pin down that both adapters return the same count, items and titles as before, including the null fragments case.